The phone sends a low-battery warning to the Pebble at 25% or below, at multiples of 5, when not charging. Battery broadcasts can repeat at the same level, and each one probably produces another identical notification on the watch. The user should get one warning per level.

Right now the battery receiver checks three things: currentLevel is at or below 25, it is a multiple of 5, and the status is not BATTERY_STATUS_CHARGING. If the Pebble is connected, it broadcasts the notification intent. Nothing remembers that an alert already went out, so every broadcast at 20% alerts again. Level-changed broadcasts also tend to fire for other battery changes while the level stays put. I'll keep the last alerted level in a field on the service, starting at -1, and require currentLevel to differ from it. A missing level extra already can't trigger, because -1 % 5 is -1. I only record the level after the broadcast is actually sent inside the isPebbleConnected branch. That way, if the watch was disconnected, a later broadcast at the same level still delivers the warning.

The field lives in the service instance, so its value is probably lost if the service is recreated. It also isn't cleared when charging starts, which is worth a second look. The existing test sends a discharging broadcast at 20 and checks the title and body. It should also assert that a second discharging broadcast at 20 yields zero alerts.